The view injector for the vaccine screen finds its views by hard-coded numeric resource ids: the date picker, the "now" and "all" buttons, and the header's right button. If the generated resource ids shift, for example after resources are added or the build changes, these lookups miss their views and the screen fails to start. The injector should find its views by their named ids.

Right now `VaccineActivity$$ViewInjector.inject` calls `finder.findById` with literal integers such as 2131427353 for `datePicker` and 2131427636 for the `now` button. Those numbers are only valid for one particular generation of the resource table. Once it is regenerated, the lookups can return null and trigger the IllegalStateException, or, worse, bind an unrelated view and fail on the cast to `WheelDatePicker`. The fix is to reference `R.id.datePicker`, `R.id.vaccine_now`, `R.id.vaccine_all` and `R.id.header_right`, which needs an import of `zj.health.patient.R`. I am keeping each binding in the same order and leaving the cast and the click-listener wiring alone.

I am deliberately not touching the exception messages, which still embed the old numeric ids. Rewriting them is cosmetic, and I would rather keep this change limited to the lookups. The same substitution is going into the sibling injectors, such as `SymptomCheckActivity` and `PossibleListAcvity`, so `header_right` and `datePicker` should resolve consistently across them. I still need to check that the layout for this activity actually declares `vaccine_now` and `vaccine_all` under those names. A useful test inflates the activity and asserts that `target.datePicker` is non-null and that clicking each bound view reaches its handler.